The drone page ("无人机") loads its stream address from a long literal hard-coded inside the activity. Whenever the embedded video address changes, someone has to dig into this activity to edit it. It should instead live in the app's central configuration, next to the other shared settings.

Today WRJActivity configures the WebView's settings and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It then calls loadUrl with a full embed address written inline, including its vid and embedtype parameters and empty phone and name values. The address is the only thing about this screen likely to change, yet it sits buried in view setup code. Changing it means editing and reviewing the activity.

I'll read the URL from the project's Constants class in the config package instead, under a named field such as WRJ_URL. That file is the natural place because other configuration probably already lives there. I'm not adding a resource string or a remote setting: a compile-time constant keeps behaviour identical and needs no context. The constant has to hold exactly the same string, query parameters included, or the page breaks. I still need to check that Constants gains the field, since no other code file changes here. A quick check should confirm the WebView still loads the same page.